Several pick-list dialog adapters, for dictionary entries, business circles, area entries, follow-up states and orientations, each copy the string-list dialog adapter almost line for line. They differ only in which text a row shows. The duplication should go, so that row inflation and view-holder logic live in one place and new pick lists stay short.

Today DialogAdapter takes a List<String> and puts each string into tv_name of items_dialog_item through a ViewHold. KVadapter, ChooseBCPlaceAdapter, ChoosePlaceAdapter, FollowResultAdapter and ChoosePlaceOrientationaAdapter repeat the same getCount, getItem, getItemId, getView and ViewHold code. The only difference is the field or getter they put into the text view: dictTypeName, getBuscirName(), name, getDictTypeName() or text. I plan to make DialogAdapter generic in its entry type. It will hold a List<T> and call an overridable protected getText(T) in getView. Each of the five subclasses then keeps only a super(...) constructor and its own getText.

The default getText uses String.valueOf. Existing String callers still show their text unchanged, and a null entry shows "null" rather than throwing. Raw uses of DialogAdapter probably still compile, with warnings, but I should check the callers. A test should check that each subclass's rows show the right field and that getItem still returns the entry object.